The base type for menu entries in the mod UI config is called MenuItem2. The "2" suffix says nothing, reads like a leftover, and makes the repository, adapters, diff callback and tests harder to read. Give it the plain name MenuItem everywhere it is used, with no change in behaviour. Callers will need to refer to it as com.beldazo.core.config.MenuItem.

The abstract class in com.beldazo.core.config carries the name MenuItem2. Every item kind in ModUiConfig subclasses it: SwitchItem, GameSaveItem, ButtonItem, SubMenuItem, StateLabelItem and the others. In this repository, updateItem, the private holds check and replaceItem take it as a parameter. holds compares menu.items.get(position).getId() against item.getId() within the bounds 0 to size-1. replaceItem writes into a fresh copy of the main-menu list. None of that logic needs to change. The only problem is the name. Nothing else suggests a second menu-item type that would need the suffix to tell them apart, though I should confirm nothing named MenuItem already exists in that package.

This is a pure rename, so I am not adding an alias or a deprecated subclass to bridge the old name. Every reference has to move in the same change or the build breaks. That includes Menu.items and withItems in ModUiConfig, DiffCallback, ItemChange, ContinuationState.config, ModItemListener, AdapterUpdateTask, the Player stub and UiConfigTest. Moshi's generated adapter for ModUiConfig probably picks up the new type on regeneration, but that still needs a look. The existing tests should pass unchanged apart from the type name. That is the check that behaviour is the same.